In the master list screen, the scroll listener's paging check uses a parameter named "statue" for the scroll state. The name is misleading and makes the load-more logic harder to read. It should say clearly that it is the scroll state, and paging behaviour should not change.

The onScrollStateChanged override in the anonymous OnScrollListener receives the scroll state as an int called statue. That is probably a typo for "state". The paging condition compares it with SCROLL_STATE_IDLE and also checks m_cur_listitem against m_cur_listitemcount-2. A reader skimming the method could easily misread what is being compared. Naming it scrollState matches the Android callback's own wording, so I prefer that over a shorter "state". I'm making this a pure rename of the parameter and its single use inside the condition.

Nothing else changes. The threshold bump by 20, the adapter.clear of the last row, the coefficient increment and the comment describing the paging all stay as they are. Because a parameter name is local, no callers are affected. A test only needs to confirm that paging still fires when scrolling goes idle near the end, and not while scrolling is still in progress.